The ticket amount fields rely on an anonymous text watcher buried inside the ticket fragment. Its behaviour (normalise each edit, then recompute the price from the ticket) cannot be reused or tested on its own. It should live as a standalone unit with the same behaviour.

Right now addTextWatcher attaches an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Its afterTextChanged calls setEditTextValue(et, s, true) and then mAnkoUI.updatePrice(mTicket). The behaviour is fine, but it sits inline in the fragment. Nothing outside the fragment can construct it, and a test cannot drive it with a plain EditText. I want a named watcher class that takes the EditText and the fragment. addTextWatcher then becomes a single line. Since the class needs the fragment's members, setEditTextValue, mAnkoUI and mTicket probably have to stop being private, or the fragment needs a small callback.

I keep the order as it is: normalise first, then update the price. That way the price is always computed from the cleaned value. setEditTextValue rewrites the Editable inside afterTextChanged, which likely fires the watcher again, so I need to check that re-entry still settles the way it does now. A test should check that typing into an amount field leaves the normalised text and an updated price, and that the price matches the ticket's total.